When the hard-update screen starts an immediate update, it follows the update's progress only to move the screen into its "update required" state. Each status is then dropped. When Play asks for a launcher to run its update flow, nothing gives it the screen's launcher, so the forced in-app update can never start from this screen.

Right now, in the EventSourceSingleton branch, ElveRixViewModel collects updateManager.observeUpdates(true). On every emission it calls reduceState { EventSinkSingleton } and does nothing with the emitted value. Any status that needs the screen, such as one that wants a launcher, is lost. ElveRixActionHandler in app.elverix already handles these statuses given the view model, so I'll route each emission through it, keeping the state reduction first. The onEach block is already suspending, so I can call handle(it) there directly. I won't add a separate collector or duplicate the handler's logic inside the view model.

I also need to import ElveRixActionHandler, and I'll expand the comment to say where statuses go. A test should show two things. First, the "Update" button still opens the market intent for the app's package. Second, handling an UpdateLauncher status through ElveRixActionHandler on this model makes the launcher receive a non-null value from the displayed screen.